The Robolectric UI tests for MainActivity are flaky. After a withContext(Dispatchers.IO) call, the app's coroutines resume on the IO thread under the test rule's default dispatcher instead of on the main thread as they do in the app, so they race the recomposer. The tests should run these coroutines the way the app does, so that results are deterministic.

Each test class (PlayerTest, FavoritesAndSettingsTest, StartAndLoginTest, BrowseTest) builds its own createAndroidComposeRule<MainActivity>() with the default effect context. With that context, code that follows a withContext(Dispatchers.IO) continues on the IO thread and races recomposition. I can pass a StandardTestDispatcher when the rule is created. Then work resumes on the main thread and only advances when the test drives it, which matches the app. I put this in one shared helper, mainActivityRule(), next to XtreamStandIn and waitForText, rather than copying the dispatcher into four files. The constructor is marked ExperimentalTestApi, so the helper opts in.

Every class then uses the helper, and the unused createAndroidComposeRule imports go away. One consequence is that nothing advances unless the test drives frames. BrowseTest's waitUntil only polls xtream.requests(), so the frames that open the player never run. Its condition has to call compose.waitForIdle() first. The waitForText helper already pumps frames, probably through its semantics queries. Other waits that only check external state are worth a look too.